The total statistics screen has fallen behind the shared code it depends on. The dialog-check helper, the options type, the app preference enum for the display period and the Kotlin-style APIs of the page adapter and options picker have all moved or changed, so this fragment no longer builds against them. Separately, tapping the display-period menu item never opens the period picker: the check that should stop a second copy opening actually stops the first one. The screen should build again, the picker should open on the first tap, and a second tap should not stack another copy.

Today the fragment still imports the dialog checker from the `dialogs` package, keeps its toggle state in a `TotalOptions` instance, and uses `AppPreferences.DisplayPeriod` with `code` and `fromName`. It wires callbacks through `setOnNewFragmentCreated`, `setOnOptionsChanged` and `setIncludePaid`/`setIncludeUnpaid`. The shared side now offers `fragmentutils.DialogShownChecker`, `app.menu.options.ToggleOptions` and `AppPreferences.IntervalType` with `label`/`fromLabel`, and the adapter and picker expose plain properties for these. The sibling screens are moving to these forms as well, and the base class is switching `onDisplayPeriodChanged` to `IntervalType` and renaming its companion value from `StatisticsTabOptions` to `statisticsTabOptions`, which is what this fragment reads. So the fragment has to move in step with them.

The behaviour bug is in the display-period menu handler. It calls `DialogShownChecker.isShown(fragmentManager, fragTag)` and shows `DisplayPeriodPickerDialog` only when that returns true. That means the dialog appears only if it is already on screen, which in practice is never. The guard is meant to stop a double tap from stacking two pickers. The other screens state the rule as "show unless already shown" with `canShow`, and that is the right reading here too.

For the enum I plan to import `IntervalType` under the alias `DisplayPeriod` instead of renaming every use in the file. The field, the `onDisplayPeriodChanged` override, `switchPlotTo` and the `preset` call all speak of a display period, and the alias keeps that wording. It also keeps the change to the import line and the few member calls: `label` in place of `code` for the default and for saving, and `fromLabel` in place of `fromName` when loading. The callbacks become property assignments: `pageAdapter.onNewFragmentCreated = { ... }` and `optionsPicker.onOptionsChanged = { ... }`. The paid and unpaid switches set `includePaid` and `includeUnpaid` directly. Their bodies stay as they are, so presetting lazily created pages with the loaded record and re-plotting on toggle work as before.

The edge case I care most about is the stored display period. The preference key stays `pref_totalStatisticsFragment_displayPeriod`, but the value written and read changes from `code` to `label`. If the old codes and the new labels are different strings, a value saved by an earlier install will not parse with `fromLabel`. It then drops to the existing `?: DisplayPeriod.Year` fallback. That fails softly, with no crash, but a user's chosen period would reset once. I still need to check whether the strings match, and decide whether a one-time mapping is worth adding. The display mode, year and month preferences are not touched.

Other places still need a look. Anything else that builds `TotalOptions`, calls `DialogShownChecker.canShow` or uses the old `DisplayPeriod` names will break the same way. `optionsPicker.options` must now really be a `ToggleOptions`, or at least offer `includePaid`/`includeUnpaid` as writable properties. The `totalOptions` field changes type as well, and where it is filled probably needs checking.

A test should confirm that one tap on the display-period item with no picker showing adds exactly one `DisplayPeriodPickerDialog` under the fixed tag, and that a second tap while it is showing adds none. A second test should save each interval type and load it back through the preference to the same value. A third should check that an unknown stored string resolves to `Year`.